The adapter that registers and unregisters members for classes has three request-building methods with the same clutter. Each reads the saved "url" preference into a throwaway variable only to append the base URL to it. Two of them store the SOAP request object in a local that is used once, just to start it. This makes the request code longer and harder to scan than it needs to be. I want these methods tidied so each step reads in one line, matching the other adapters. Behaviour must not change: the same endpoint, parameters and response tags.

Three methods build a SOAP call: validateSchedule, unregisterFromClass and unregisterWithUwlAction. Each one reads the "url" preference into URl2 and then builds URl as URl2 plus Constants.BASE_URL. URl2 is never used again. In unregisterFromClass and unregisterWithUwlAction, a SoapData is put into a local sData, which is used once to call start(). Both locals are noise, so I will fold them in. URl becomes the preference read concatenated with BASE_URL in a single expression. SoapData is constructed and started in one chained expression. I leave the UserId read, the soap_action and method strings, the SopObjParam properties and the Constants.WS_TAG_UNREGISTERRED_FOR_CLASS_VALIdate tag exactly as they are.

The code suggests a larger alternative. The same three-line preamble appears in all three methods, so I could pull the URL and UserId lookup, or even the whole request setup, into a shared helper. I am not doing that here. The aim is a mechanical cleanup that anyone can check by eye. A helper would change the shape of the class and invite behavioural drift, and the same inlining is going into CustomAdapter, SchedulePTAdapter, ScheduleStationMatrixAdapter and NotificationAdapter. Keeping every adapter to the same minimal edit keeps the set consistent. The untouched 19725 comment stays where it is, above the call it describes.

On edge cases, the order of evaluation is unchanged. The preference is read first and then concatenated, so when "url" is missing the empty default still yields just BASE_URL, as before. SoapData is still created with the same arguments, including this as the listener, and started immediately. Nothing keeps a reference to the task, and nothing did before, so no cancellation or lifecycle handling is lost. I should still check that no later code in these methods refers to sData or URl2 before removing them. From the method bodies it looks like nothing does.

No new tests are strictly needed, because behaviour is identical. If I add one, it should pin that each of the three methods starts a request whose URL is the stored "url" preference followed by Constants.BASE_URL. It should also check the expected SOAP action and the unregister tag, including the case where the preference is empty. A compile plus a quick manual register and unregister on a device is probably the practical check.